The PridaLio activity has fallen out of step with the shared navigation and loading code, and it has to compile against it again. It imports an OnBackPressedCallback and a top-level safeNavigate that the shared code does not provide. It also matches on navigation command names that are no longer used, and it reads the loading controller's visibility as a property. The activity should also handle navigation commands that pop the back stack to a given destination, so screens can return to an earlier step in the flow.

Today the activity collects navigator.navigation and handles four command shapes: ToDirections, ToDestination, Back and ToUri. Each one is passed to safeNavigate or to popBackStack. The names no longer match the command hierarchy, which now uses NavigateWithDirections, NavigateToDirection, NavigateBack and NavigateToUri. There is also a case where the flow pops back to a destination, PopBackToDirection, which carries destinationId and inclusive. Since the when is exhaustive over a sealed type, leaving that case out would stop it compiling, so I map it to navController.popBackStack(cmd.destinationId, cmd.inclusive).

safeNavigate now lives inside the NavigationUtils object. That object has overloads for a directions object, an action id with a bundle, and a Uri, which the ToUri branch needs. So I import NavigationUtils.safeNavigate rather than a top-level function, and keep the call sites as they are. I take the back callback from androidx.activity, the same as the Click to Pay activity. The health insurance activity has the same visibility check as this one, and it now calls progressBarController.isVisible() as a function, so I do the same here. The back logic itself stays as it is: it is ignored while the overlay is showing, and a null current destination still counts as "not top level".

A test should check that each command reaches the right NavController call. In particular, PopBackToDirection should pass its inclusive flag through unchanged, and a Uri command should use the Uri overload. It should also check that back is swallowed while the progress overlay is visible.